Several Robolectric test classes each carry their own copy of the same per-test database setup, teardown and main-looper wait helper, and the copies have already drifted apart. I want one shared setup and wait behaviour for all tests on the app's Room database, so they stay consistent and new tests need no copy.

Today BinFavouritesTest, SearchFragmentTest, CalendarFragmentTest and NotesDatabaseTest each repeat the same steps. A @Before clears DataBase.instance and calls DataBase.getInstance, an @After closes db, and a private await polls a value for up to 10 seconds while running the main looper. The copies are not identical: BinFavouritesTest idles with idleFor(Duration.ofMillis(100)), while the other three call plain idle(). I will move this into an abstract base class with a protected db and await, and have each test class extend it. For the shared wait I will use the idleFor(100 ms) form, which also lets delayed main-thread posts run, not just pending ones. The other three tests switch to it, so they should still pass.

BinFavouritesTest also needs AppPrefs.init in its own @Before, which I will rename initPrefs. JUnit runs the superclass @Before first, so the database now opens before the prefs are set up. Whether getInstance depends on AppPrefs still needs a look. Imports that become unused in the subclasses can be dropped later. The existing tests should all run unchanged against the shared helper.